The quick-putaway item info screen and the new custom display item view both use data binding, but the app's binding mapper knows nothing about them. Inflating either layout through the data binding utilities gives back no binding object, so the screen cannot bind its data and the display row cannot be used. Register both layouts with the mapper so that inflating them yields their generated binding classes, the same way every other data-bound layout in the app already works. The existing layouts must keep resolving exactly as they do now.

The mapper turns an inflated layout into its binding class in three steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a LAYOUT_ integer constant. getDataBinder switches on that constant, checks the root view's tag string such as "layout/view_display2_0", and builds the matching BindingImpl. If the tag does not match it throws IllegalArgumentException. A nested keys table maps each tag string back to its layout id. Any layout that is missing from these tables falls through to the null return. So a layout that is newly marked up for data binding still binds to nothing until it is listed here in all three places.

For each of the two layouts I need a LAYOUT_ constant, a lookup entry, a switch case, and a sKeys entry. activity_quick_putaway_item_info maps to ActivityQuickPutawayItemInfoBindingImpl, which follows the usual naming. view_custom_display_item1 is different: its binding class is DisplayBindingImpl, not a name taken from the layout. That is probably because the layout declares its own binding class name, and I will check that in the layout's data element so the import resolves. The tag strings have to be the layout name with the "_0" suffix, like every other entry. If they were not, the switch would throw for a correctly inflated view.

I am choosing the constant values 100 and 101 rather than continuing straight on from LAYOUT_VIEWDISPLAY2 = 84. Nothing in the switch depends on the values being contiguous. They only need to be unique among the LAYOUT_ constants. Before settling on them I still need to check that no other constant already uses those numbers. I considered adding a general fallback in getDataBinder that builds a binding from the tag instead of listing each layout. That would break from how every other layout is handled and would hide mistakes in the tags. Explicit entries keep the mapper consistent.

The Javadoc says the capacity of 27 is one entry per LAYOUT_ constant. With two more constants, that comment and whatever initial size the lookup array is built with probably need updating. I will look at where INTERNAL_LAYOUT_ID_LOOKUP is built and at the size of the keys table. The generated binding classes themselves, ActivityQuickPutawayItemInfoBindingImpl and DisplayBindingImpl, are separate files and must exist with the (component, view) constructor.

A test should inflate each of the two layouts through the data binding utilities and assert that the result is a non-null instance of the expected binding class. It should also check that getLayoutId with each "_0" tag returns the right layout id. Another test should pass a wrong tag and expect the IllegalArgumentException message naming that layout. A regression check should confirm that view_display2 and another existing layout still bind as before.